The view binding classes in the login module, including the one for activity_register, do not use the standard Android resource and lookup style. They import R$id and R$layout as separate classes, and they find child views through a project-local ViewFinder helper in bindingutils. Other modules are moving to the same standard form: plain R.id / R.layout references and the view binding library's own child lookup. This one should match, so all binding classes read the same way, build against the normal generated R class, and stop depending on the ad hoc helper package.

Right now ActivityRegisterBinding imports com.teltador.melnolia.login.R$id and R$layout as if they were top-level classes. It inflates through R$layout.activity_register and then, inside the labelled missingId block, assigns each R$id constant to id and calls ViewFinder.findView(rootView, id), casting the result to the field's type. Why the resource classes are spelled with a dollar sign is unclear. Whatever the reason, it is not how Java code normally refers to nested R classes, and it ties this file to whatever makes those names resolve. The lookup also goes through bindingutils.ViewFinder rather than the view binding library.

The fix is mechanical. I import com.teltador.melnolia.login.R once, write R.layout.activity_register and R.id.* everywhere, and swap bindingutils.ViewFinder for androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The sibling bindings for password_login_activity and phone_login_activity get the same treatment. The recommend module's UserListBeautyVhBinding already uses R.id, and there only the views.ViewFinder import and its findChildViewById calls move over to ViewBindings. So I should go through every binding that touches either helper, not just this file.

I could rewrite these classes to drop the explicit casts, because findChildViewById is generic and infers the target type, as the recommend binding already shows. I'll keep the casts in the login bindings anyway. They are redundant but harmless, and leaving them keeps the edit to a straight substitution that is easy to check line by line. The control flow stays exactly as it is. The attachToParent branch still inflates unattached and calls parent.addView only when asked. The missingId block still breaks on the first null, leaving id set to that view's id, and the return is still skipped. I'm not touching any of it.

The one real behavioural question is whether ViewFinder.findView searched exactly like ViewBindings.findChildViewById does. As I understand it, the library version looks among the descendants of a ViewGroup root and does not match the root view itself. If the old helper also matched the root, a layout whose required view is the root would start failing. None of the ids bound here look like a root id, since the root is the ScrollView held as rootView. Still, the old helper's semantics need a look before I delete it. The order of lookups is unchanged, so when several views are missing, the id reported stays the first one in field order.

Other work goes with this. The login module, and any other module that gets these bindings, probably needs the androidx viewbinding artifact on its compile classpath. I need to confirm that in the build files. Once nothing imports bindingutils.ViewFinder or views.ViewFinder, those helpers may become dead code. I should search for remaining callers before deciding whether to remove them. I also need to check that R.id and R.layout resolve to the login module's R with every id listed here, including tvGenderModifyTips and tvBtnRandom.

A test should inflate activity_register through ActivityRegisterBinding and assert that every field is non-null and has the expected type. It should do the same with attachToParent true against a real parent, checking that the root ends up as its child. A second case should bind against a layout that lacks one required id and confirm that bind throws and names that id. The same pair of checks for the password and phone login bindings would catch any id that was mistyped during the rename.